When the chosen add-ons change on the Zomato Pay cart, the add-on rows and the add-on pinned at the cart's top should update to match. The cart screen cannot support this today, so the pinned add-on never appears or updates.

Today the cart fragment holds `cartAdapter`, its view model, `binding` and the presenter. The observer router, when add-on selection changes, expects to reach a helper, a repository and a way to redraw the pinned snippet through the fragment. None of these exist on it, so that path cannot work. I am exposing `repository` as a getter over `viewModel.cartRepository` instead of keeping a second copy, so the cart page response has one owner. `cartHelper` is stateless, so a plain instance is enough. `topStickySnippetData` gets a private setter so that only `setupTopStickySnippet` changes it. That method also writes the add-on's title into `binding.subtitle` through `AtomicViewUtils.setTextData`.

A null snippet has to be handled: passing null title data probably clears or hides the subtitle, and I need to confirm that. The router must also switch to `cartAdapter` and `getCartPageResponse()`, and the response needs a `top_sticky_snippet` field. A test should pin down three things. Only rows whose selection differs are rebuilt, at the right positions. The pinned snippet's selection follows the chosen set. The subtitle shows its title.